The dispatcher's constants are being renamed to one consistent scheme, and the search error fallback in MessageConsumer still refers to an old name. The call site should point to the same error-to-result case under the new naming, so the project builds and failed searches still produce the same fallback result.

Today MessageConsumer builds the search Single from viewModel.repository.search with the keyword, filter and language, and maps it through FunctionDispatcher.SEARCH_MAPPER. It then wraps that in SingleOnErrorReturn using MultiCaseDispatcher.ERROR_RETURN and subscribes with ProfileEventConsumer2(viewModel, 13). MultiCaseDispatcher is one class with an integer case that decides what each instance does. Its constants now follow a role-plus-letter scheme, such as ERROR_TO_RESULT_D and LIST_TO_RESULT_E, so ERROR_RETURN goes away and this reference has to move to the matching constant.

The key point is picking the constant that holds the same case index that ERROR_RETURN held. Otherwise the fallback would quietly run a different branch of the switch. I still need to check that index in the dispatcher. I am not keeping the old name as an alias, because two names for one instance is the confusion the rename is meant to remove. The same kind of update is needed in SearchResultConsumer, a0_2, SubscribeRecordViewModel and VersionCheckConsumer. A test should make the repository search fail and assert that onResult still receives the same error-shaped result as before.